When a player reaches a locked level, buys it with diamonds in the "pay for level" dialog, and the diamonds are taken, the same level stays locked and the dialog comes back. The purchase should record the level that the gate actually checks, with the right price, so one purchase opens the level for good. This should work from both places that show the dialog.

In this scene, each gate sets MainActivity.song_level to the level number the player is at: 11, 16, 26, 41 and 49. The gates in TransitionUI ask getissong for a different key: 10, 15, 25, 40 and 50. MainActivity treats song_level as the getissong key it marks as bought. So a purchase probably marks 11 while the gate keeps asking about 10, and the level stays locked. I will set song_level to the key each gate checks: 10, 15, 25, 40 and 50. The odd pairing of level 49 with key 50 comes from those checks, so I follow it rather than invent a new mapping. The prices here already match, so song_dia stays the same. I should still confirm that this scene's conditions use the same keys.

TransitionUI has the same wrong numbers. It also never sets song_dia, so it can charge a price left over from an earlier dialog. It needs the same keys plus the matching prices: 20, 30, 40, 50, 50 and 50. A test should set song_level to 10 with enough diamonds. Buying with DIALOG_LEVEL should then succeed, take the price, and make getissong(10) true. With too few diamonds, the purchase should fail and nothing should change.